The voice model catalog imports Gson under the alias `JsonCodec`, which hides the real library behind an unclear name. Readers expect `Gson` at the point of use. It should read plainly as Gson with no change in how cached models are stored or read.

Right now `VoiceModelCatalog` imports `com.google.gson.Gson as JsonCodec` and builds its `gson` field with `JsonCodec()`. The field is already named `gson`, and it sits next to a `TypeToken` import and a comment that talks about Gson reading the cached JSON as a typed list. So the alias is the one odd spot: someone searching for Gson usage or reading the constructor call has to work out what `JsonCodec` is. Changing it is purely cosmetic. Nothing depends on the alias name outside this object, so I drop the alias, import `Gson` directly, and construct `Gson()`.

I'm not adding a wrapper or an interface, which the name `JsonCodec` might hint at. That would be extra structure for no behaviour gain. The serialization of `MODELS_KEY` in the `voice_assistant_model_catalog` preferences stays the same, because the instance is still a default Gson. No test needs to change. The existing round-trip of the cached model list should still pass after it builds.